The default start-date label in the branch training filter panel is wrong early in the year. From January through May it shows a month of zero or below and keeps the current year, instead of the first day of the month five months back. The label should show that date, rolling into the previous year, so it matches the month the start picker opens on.

When the filter panel opens, the start label is built from the current year plus `Utils.getMonthOrDay(calendar.get(Calendar.MONTH) - 4)` and "-01". Because `MONTH` is zero-based, subtracting 4 gives the one-based month five months back, but only while the result stays positive. In May it is 0, and from January to April it is negative, and the year is never decremented. The label then disagrees with the picker, which opens on `MONTH - 5` and probably does roll back. The same expression is copied into the exam, course, primary and statistics activities, so I'll fix all of them the same way and not patch each with its own wrap-around arithmetic.

I'll move the "five months back as year-month" calculation into one `Utils` helper, `getStartTime()`, and build the label from it plus "-01". The helper must step the year back when the month underflows. The end label (today's date) stays as it is. A test should freeze the clock and check the boundaries. May should give December of the previous year, June should give January of the same year, and January should give August of the previous year. Every month should be zero-padded.